The shared map screen can only resolve its data source for the recommender's map. Tab 1's finder map, the curated maps and the audio tours map cannot get their data through the same lookup, so they cannot open in the generic map screen. All of these map types should resolve through the common map data source lookup. That way every map opens in one screen.

Right now FinderModule adds exactly one entry to the Dagger map of MapDataSource keyed by string: "RecommenderMap", bound to RecommenderMapRepository. The javadoc describes this map as what MapDataSourceRouter (the MapDataSourceFactory that GenericMapFragment's view model asks) uses to choose a source by map type. Any other key probably finds nothing. So the finder, curated and audio tours maps need their own entries. The cleanest route is the one the module already uses: more @Provides @IntoMap @StringKey methods, one per type, each taking the concrete source from app.map2 (FinderMapDataSource, CuratedMapDataSource, AudioToursDataSource) and returning it as MapDataSource. I prefer this to adding branches inside the router, because the router stays generic and each new map type needs only one binding.

Unlike the recommender binding, I'm leaving these without @Singleton. Whether that is right depends on how the sources are built and scoped, and that still needs a look. Each concrete class also needs an @Inject constructor or a provider elsewhere, or Dagger won't compile. The key strings have to match exactly what callers pass as the map type, so I'll check the call sites and the router. A test should check that the router returns the right implementation for each of the four keys. It should also cover what happens with a key that has no entry.